The stage 78 owner approval probe writes its local receipt with a "proof ready" status and a "readback verified" label even when the local readback did not match. Stored receipts then claim a verification that never happened. The receipt should record a readback miss when the check fails.

Right now `store.putReceipt` is called with fixed strings, "LOCAL_OWNER_PACKET_PROOF_READY_NO_ARM" and "LOCAL_READBACK_VERIFIED_NO_ARM_TOKEN", no matter what `localReadbackOk` says. The comment above the call says the receipt is written whether or not the readback matched, and that `localProofOk` is what gates on the match. So unconditional writing is intended, but those labels are wrong for the failure case. Anyone reading the receipt store later would see a verified proof for a record whose readback missed.

I'll keep the write unconditional and choose both status fields from `localReadbackOk`. On a miss, both get "LOCAL_OWNER_PACKET_READBACK_MISS". The key, the payload and the null arguments stay the same. I'm not gating the write itself, because the comment makes clear the receipt exists to record both outcomes. A test should force a readback mismatch and check that the stored receipt carries the miss label in both fields. A second test should check that a match still stores the original labels. Code that reads receipts may compare these status strings, so that needs a look.